FormObserver still carries its "temporary skeleton" header and doc comment. Kinds other than the few it handles fall into a default branch that quietly does nothing, so a value observed under kind 0 or any other unlisted kind is dropped without an error. I want the class finished. Kinds 1 to 3 should keep their own branches. Every other kind, 0 included, should get the FillOutInformationFirstFragment handling that kind 4 has today. The temporary markers should go, and the doc comment should state the real dispatch rule, so screens that rely on those kinds actually react.

Today onChanged switches on kind. Case 1 casts target to UploadCollateralDocumentsActivity, drives the loading dialog and shows a toast on error. A later branch handles ChangePinActivity and sets an error on currentPinInput. Case 4 casts to FillOutInformationFirstFragment and processes a Resource. The default branch only breaks, so any kind without a case, 0 included, silently swallows the value. That is the gap. Screens that build this observer with kind 0 probably expect the fill-out-information handling and currently get nothing.

The smallest faithful fix is to turn the case 4 label into default and drop the empty default. I prefer this to adding a separate case 0 that duplicates the fragment body. That keeps one copy of the logic, makes kind 4 behave exactly as before, and matches the doc comment I'll write: kinds 1 to 3 have their own branches and everything else expects a FillOutInformationFirstFragment. The trade-off is intentional. An unexpected kind paired with the wrong target now fails with a ClassCastException instead of doing nothing, which surfaces wiring mistakes. In case 1 I'll also call getClass() on the cast activity before handing it to ResourceDialogs.handleActivityLoading, the same early null check the fragment branch already does. A null target then fails right away, not somewhere inside the dialog helper.

The rest is housekeeping. I'll remove the skeleton header comment, rewrite the Javadoc, and group the app.mvvm.ui imports after the com.huawei ones, dropping stray blank lines. The sibling observers are getting the same treatment, so their doc style should line up. A test should pin down three things. Kind 0 and kind 4 with a FillOutInformationFirstFragment target take the same path. Kinds 1 to 3 still reach their own screens. Kind 1 with a null target throws a NullPointerException before any dialog handling.